Tapping an element in the CMS banner crashes the app when the element has no trigger value set. The banner should still route the click: elements without a trigger value should get the same fallback handling as elements whose trigger value does not mention "live", and should not throw a null pointer exception.

In the click handler of CmsHcvBanner, when an element lacks a block id or block index, the code calls element.getTriggerValue().contains("live") to decide whether the click goes to "myzb". This happens in two places: the index == 2 branch and the final else branch. If the CMS sends an element with no trigger value, getTriggerValue() returns null and the contains call throws. The element still has to be dispatched somewhere, so a null value should count as "not live" and fall through to the existing alternatives. In the index 2 case that means "cgal2" when getFloorPosition() is at least 10, otherwise "zxl". In the other case it means "wd2".

I add a null guard before contains in both conditions. I prefer that to returning early or wrapping the call in a try/catch, because the click is still delivered and the existing routing decides where it goes. Nothing else in the file needs to change. A test should click a null-trigger element at index 2 with floor position 10 and again below 10, and also at another index. In each case it should check that the expected block id reaches elementClickListener and that no exception is thrown.